The document content provider cannot resolve any URI it is queried with, because its URI matcher is never created. It is declared final and set to null. Requests for the students collection and for a single student by ID should be recognised so the provider can serve them.

Right now `uriMatcher` is a static final field initialised to null, and nothing ever builds it. Any code path that calls `uriMatcher.match(...)` to tell a `STUDENTS` request from a `STUDENT_ID` one will probably throw a NullPointerException. It has no way to dispatch correctly either way. Because the field is final, it cannot be assigned later, so the final modifier has to go.

I'll build the matcher in `onCreate()` with `UriMatcher.NO_MATCH` as the default. I'll register `PROVIDER_NAME` with "students" for the collection and "students/#" for a numeric ID. A static initializer block would also work and would let the field stay final. Doing it in `onCreate()` matches where the provider already sets up its database, and it runs before any query is served. The catch is that a second provider instance would reassign the static field. That is harmless, since the contents are identical. A test should check that a students URI matches `STUDENTS`, that a students/123 URI matches `STUDENT_ID`, and that a non-numeric suffix or other path returns no match.